In the day view, the date heading reads "Today" even after stepping back to yesterday or another day. It should say "Today" only when the shown date really is today by the device clock, and otherwise show the full weekday date, so users know which day they are looking at.

Right now getFullDateOrToday builds its "now" calendar and then sets it to HPModel.getInstance().getCurrentDate(). That model date is probably the day the view is showing, and the date passed in is likely the same day. If so, day, month and year always match and the label is always "Today". The Javadoc even says it compares against the model's date and not the system clock, which is the wrong rule for a "today" label. The smallest fix is to stop overriding the calendar. Calendar.getInstance already holds the system time in the model's locale, so the day, month and year comparison then checks against the real today. I also need to rewrite the Javadoc to describe the new rule.

Other callers of getFullDateOrToday may have relied on the model-date behaviour, so they still need a look. Near midnight the label depends on the wall clock, which is the intended meaning. A test in the day view should press the left arrow and check that the heading shows the date formatted with date_format_day_of_week_date_month_year. It should then press the right arrow and check that the heading reads "Today" again.